Screens built on the shared base activity can start before the app-wide helper state is set up. Helpers that read the "user_info" preferences through it may then fail or see nothing. Every screen should have that state ready from its first moment.

Right now BaseActivity.onCreate calls super.onCreate, stores itself in the context field and registers the exit receiver. Nothing there sets up App. The static preference helpers import App, probably to get a context for the "user_info" shared preferences. So a screen that reaches them before App has been set up elsewhere hits an uninitialised helper. This is most likely after the process is restored straight into a deep screen. Since every screen extends BaseActivity, initialising App at the top of its onCreate covers all entry points in one place. I put the call right after super.onCreate so that both the base code and the subclass code that runs after it see a ready App.

The init now runs on every activity creation, so it has to be harmless when repeated. I still need to check that App keeps the application context rather than holding on to the activity, or it will keep dead screens alive. A test should open a BaseActivity subclass in a fresh process and confirm the preference helpers read and write correctly.